The geoboard code identifies the board type by bare integers: 1 regular, 2 circular, 3 triangular, 4 coordinate. The applet, the canvas, the point grid and the drag handle each compare against these numbers directly. The canvas also has named constants, but they are called MODE_ONE through MODE_FOUR, which say nothing. A reader has to keep a comment in mind to know what "boardType == 4" or "case 2" means, and a slip between modules would go unnoticed. I want the four board kinds named meaningfully in one place, with every check written in terms of those names. Behaviour must not change.

Right now GeoboardApplet keeps boardType as an int that defaults to 1. It reads the "board_type" parameter and sets 2, 3 or 4 for "circular", "triangular" and "coordinate". It then tests these raw values in several places. The switch that picks the six-colour palette uses cases 1 and 4. The canvas is only built with the regular constructor arguments when the value is 1. The palette height of 111 versus 240 is chosen by checking for 4 or 1. The on-demand Measures button is only for 1. The MeasurePanel receives boardType != 1. The measures-visibility method returns early unless the board is 1 or 4. GeoboardCanvas stores the same value as boardMode and compares it to MODE_ONE and MODE_FOUR. PointGrid switches on a parameter called id, using literals 2 and 3, and sets showGrid when id == 4. DragHandle checks applet.boardType == 4.

The problem is not a wrong value. It is that the meaning lives only in a comment at the top of the applet. The one set of named constants has names as opaque as the numbers. I think the canvas is the natural owner of the names, because it is the component built from the type and it already holds constants. So I'll rename MODE_ONE through MODE_FOUR to REGULAR, CIRCULAR, TRIANGULAR and COORDINATE, keeping the values 1 through 4. I'll rename the field boardMode and the constructor parameters to boardType, matching what the applet calls it. I considered an enum. But the value crosses constructor signatures, switch statements and a package-private field that DragHandle reads, and the parameter parsing produces ints. Static final ints keep every signature and the existing switch structure as they are, and they work directly as case labels because they are compile-time constants.

Everything else follows from that. The applet's default, its parameter parsing, its switch cases and its conditionals all use GeoboardCanvas.REGULAR and the others. PointGrid's constructors take boardType instead of id, switch on GeoboardCanvas.CIRCULAR and TRIANGULAR with the default still building the square layout, and set showGrid from COORDINATE. DragHandle compares against COORDINATE. The comments that describe boards by number, such as "id 4" and "MODE_FOUR", need rewording to name the board kind. Otherwise they contradict the new names.

A few details need care. An unrecognised "board_type" string still leaves the regular default, which is now spelled REGULAR but is still 1. In PointGrid, a coordinate board still falls through to the default square layout, which the comment says is the only layout that sets the origin for the axes. That ordering has to stay. The longer palette-height condition no longer fits on one line and needs a wrap. The expression itself is unchanged. I should also search for any remaining uses of the MODE_ names, since they will stop compiling after the rename.

Since the values are identical, a test should show that nothing moved. Each "board_type" value, plus a missing or unknown one, should map to the expected constant. Regular and coordinate boards should get the 111-pixel six-colour palette and the others 240. Only a regular board in on-demand mode should get the Measures button. Only a coordinate board should show axes and the coordinate readout. Measures should refresh after edits only on regular and coordinate boards.